A new project's card on the home screen should show the template's default app icon, and that icon file has to exist in the project as soon as it is created. The build screen should also let a user pick a gallery image as the app icon. The chosen icon should then travel into the built game package instead of being dropped with the editor's private folder.

Today the package builder removes the editor's private folder in deleteInitialFiles, which probably takes the icon kept under _EDITOR/APP/Settings/Icon/512x.png with it, and copyJavaRuntime brings back only the JAVARuntime library. So a built game loses the icon. The dictionary step also renames every file except the world zero. Java scripts need their own file names to load as classes, so they have to be kept out of the renaming. I extend copyJavaRuntime to copy the icon back when it exists, rather than special-casing it in the delete step, because the runtime library already follows that copy-back pattern.

In NewProjectOpensEditorTest, after a new project is created and the splash screen starts, I want to assert that the file at ProjectAdapterUtils.getAppIconLocation for that project exists. This pins down that the template ships a default icon and that the home card points at the right path. CloudBuildTest should start from the EmptyProject example so that the icon is present there too.